In the Housing section, the piston and rod tabs do not bring values back correctly after the app is paused and resumed while inches are selected. A bore or rod diameter entered in inches reappears at the wrong scale, and the groove width is not restored in the chosen unit. That throws off the derived results, such as the H8 tolerance shown in the first column. After a pause, both fields should show exactly what was entered, in the active unit, and the results should stay the same.

When the piston or rod fragment restores from its bundle, it rebuilds the display diameter (mBore or mRod). In inch mode it multiplies the stored raw value by App.INCH_TO_MM_FACTOR. The raw data is probably kept in millimetres, so going back to inches should divide. As it stands, a 2-inch bore comes back inflated. Only the diameter text is written before updateStatus runs: updateBoreText on the piston side and updateRodText on the rod side. updateStatus calls onValueUpdated, which parses the fields again and overwrites the raw data. So the groove width field is read before it holds the restored value in the active unit, and the raw groove width is corrupted.

I plan to change the multiplication to a division. I also want to call updateUnit before updateStatus instead of the diameter-only helper, because updateUnit writes both fields in the restored unit. It already runs afterwards to round to the scale, so I keep that second call. Adding a separate groove-width text helper would duplicate what updateUnit already does.

In the tests, setUp has to keep the ActivityController so a test can call pause().resume() and then idle. The new test selects inches and loops over tabs 0 and 1, using bore_value or rod_value. It types 2 and 0.169, then checks that "2.0", "0.169" and "2.000(H8)" survive the pause. I also extend the existing unit-switch test. On the rod tab, 4 mm of groove width should read 0.157 in inches. On the tab with groove_od_value, 4.5 mm should read 0.177. Those checks pin down that the groove width follows the unit switch.